On the invite-friends screen, the QR code image does not show. Glide is handed the bare path "/index/index/invite/uid/<id>", which is not a loadable image address. The screen should load a real QR image of the user's invite link from the server, so friends can scan it.

Today the invite test in MineTest only checks that Glide was asked to load a model, and it expects that model to be the relative path "/index/index/invite/uid/" plus the user id. Such a path has no scheme or host, so Glide can never resolve it and the ImageView stays empty. The test still passes because it never checks that an image arrived. That is why the bug went unnoticed. The fix on the activity side is probably to request a QR image endpoint on the API server, with the uid passed as a query parameter. That is better than trying to render the bare path, which is only a page route and not an image.

The test should pin down two things. The model must be exactly server.url() + "qrcode/invite?uid=" + the id. The ImageView must also end up with a non-null drawable. To check the drawable I need qr typed as an ImageView, not a plain View. The test server also probably needs a route that serves that QR image, or the drawable never appears.